The notification listener forwards stale data. When a notification has no text, or its title comes as styled text rather than a plain string, the lighting banner shows the previous notification's title or text. For example, a mail app's title "Bob" could appear alongside Ann's old "hi". Separately, dismissing any notification while music is playing stops the music lighting, even when the dismissed notification has nothing to do with the player. The fix should make each notification send only its own title and text, empty when absent. Music lighting should stop only when the media notification itself goes away.

In the listener service, notificationTitle and notificationText are fields. The title is read with extras.getString(EXTRA_TITLE) and assigned only when that is non-empty. Apps often put a SpannableString in EXTRA_TITLE, so getString probably yields nothing for those and the field keeps whatever the last notification left there. Text already uses getCharSequence, but when it is empty the field also keeps its old value. The inbox-style fallback from EXTRA_TEXT_LINES only fills it in when lines exist. So the stale values come from the fields carrying state between calls plus the plain-string title read.

I'll read the title through getCharSequence and call toString. In both cases I'll reset the field to "" in the else branch. I'll put the text reset before the EXTRA_TEXT_LINES fallback so the fallback can still overwrite it. I could turn the fields into locals instead, but other code may read them, so resetting is the smaller move.

For removal, onNotificationRemoved currently flips playbackState from STATE_PLAYING to STATE_STOPPED on any removal and sends the update. I'll gate it on the removed notification's extras containing EXTRA_MEDIA_SESSION, since that key marks a media notification. Matching the session token against the tracked controller would be stricter, but a key check already separates chat notifications from player ones.

The tests should pin down both behaviours. After Ann's notification, post one from another enabled app with a SpannableString title "Bob" and no EXTRA_TEXT. The started service intent should carry "Bob" and an empty key_notification_detail. In the playback test, removing the chat notification should start no service. Removing a notification that carries the session token should then send STATE_STOPPED. To get that token, I need to keep the MediaSession object rather than only its controller.